The hub event collector cannot work with the messages view model today. It needs the view model to hold who is typing in the channel, how many people the hub reports as online, and the last hub error. It also needs a place to send each typing event. Without these, typing indicators, the online count and error text cannot be shown.

Right now MessagesViewModel exposes its session, hub client and message DAO, and it has a resubscribe hook whose body does not exist in this source. The collector knows this class by another name and reads typing, online-count and error events. It has no state on the view model to write them into. So I add three MutableStateFlows marked @JvmField so they can be read from Java. contacts is a list of Participant that starts empty, count starts at 0, and statusText is a nullable String that starts null until an error arrives. I use @JvmField because the existing fields are exposed that way, and I keep them next to the connection accessors.

onContactEvent is a suspend hook for whatever should happen once a typing event's sender is listed. That logic does not exist in this source, so, like resubscribe, it throws IllegalStateException rather than silently doing nothing. The comment on contacts says it keeps one entry per address. The view model does not enforce that itself, so the collector probably has to de-duplicate. Tests should check that all three flows have the right starting values and that onContactEvent throws.